The Chartboost Lua module misbehaves in two ways. If a callback-registering function gets a non-function argument, it logs the error and then carries on registering whatever is at stack slot 1. Also, an uncached interstitial is shown from the calling thread rather than the UI thread. Bad arguments should be rejected cleanly, and showing an interstitial should work reliably.

Several Lua-facing functions in TPNChartboost call l.checkType(1, LuaType.FUNCTION) inside a try/catch. The catch only prints the stack trace. Execution then falls through to l.pushValue(1) and the rest of the registration, so a non-function value gets stored as if it were a callback. The fix in each of these functions is to return 0 from the catch block. That way the function does nothing, pushes no results, and leaves stored callbacks untouched. I could rethrow so Lua sees an error instead, but the module already swallows exceptions and logs them elsewhere, so returning quietly matches how it behaves now.

In the show path, the branch that handles a specific screen records lastLocation so the delegate can re-cache it after a click or close. The other branch calls cb.showInterstitial() directly on whatever thread Lua runs on. Showing ad UI has to happen on the Android UI thread. I'll wrap that call in ac.runOnUiThread with a Runnable, reusing the activity reference ac that is already there. The screen-specific branch probably needs the same treatment, so I should check how it calls Chartboost. A test should confirm that passing a non-function leaves the callback unchanged, and that the default interstitial is shown on the UI thread.